When the user cancels the block or unblock confirmation dialog opened from the chat's more-options sheet, the host activity should be told so it can close that sheet. Today the activity never opens the dialog or listens to it, so cancelling does nothing useful. The cancel path should work end to end.

The dismiss callback is a raw Function1 that takes Object, casts it to Unit, dismisses the dialog, reads the dialog's mCallback field directly and calls ignore() on it when it is set. The Kotlin side now reads the listener through the dialog's listener property, as the new result observer does. So I type the callback as Function1<Unit, Unit>, take and return Unit without the cast, and go through getListener() rather than the field. The null check on the listener stays, and the method still returns Unit.INSTANCE on the non-null path. Reaching into mCallback would tie this class to a field name that the property may not keep.

Beyond this file, BuyerSellerChatActivity has to implement UserModerationResultListener, with ignore, onBlockUser, onReportUser and onUnblockUser each dismissing the more-options sheet. It also has to open the dialog in onModerationStarted, and the kept-out copy loses onModerationStarted and ignore and the other members' dismiss calls. A test should check that the callback dismisses the dialog and calls ignore() exactly once when a listener is set, and that it does not fail when none is set.